The web message listener in WrapperAdapter turns the raw InvocationHandler objects it receives (the message, its payload, and the reply proxy) into typed boundary interfaces through an unclear static helper, J4.b_2.f. The project is moving calls off that helper and onto named library routines such as ViewBindings.findChildViewById and ContextCompat.checkSelfPermission. This class should do the same, so that readers can see what each cast does and the shared helper can eventually be dropped. Messages, ports, payload types and reply handling must behave exactly as before.

Today onPostMessage receives a WebView, an InvocationHandler for the message, the source origin, a main-frame flag and an InvocationHandler for the reply proxy. It turns the message handler into a WebMessageBoundaryInterface by calling J4.b_2.f with the interface class and the handler. It then reads the ports. If H0.t_2.d.b() holds, it turns getMessagePayload() into a WebMessagePayloadBoundaryInterface the same way and switches on getType(). The comment says 0 is a string and 1 an array buffer, and that any other type leaves the message undelivered. Finally it casts the reply proxy to JsReplyProxyBoundaryInterface the same way and calls getOrCreatePeer.

The problem is readability and coupling, not behaviour. J4.b_2 is a grab bag: other callers use its v method for child-view lookup and its l method for permission checks, and those callers are being moved to ViewBindings and ContextCompat. Judging by the arguments, a class plus an InvocationHandler, returning a proxy of that interface, f is probably the support library's BoundaryInterfaceReflectionUtil.castToSuppLibClass. That class is in the org.chromium.support_lib_boundary.util package, next to the org.chromium.support_lib_boundary package that this file imports from, so calling it directly is the natural choice.

I won't reimplement the proxy cast inline, the way ViewBindings gets a local body, because the boundary package already offers the routine. I also will leave the other J4.b_2 references in this class alone as part of this work. The only edit here is an import of BoundaryInterfaceReflectionUtil and replacing the three f calls. The explicit casts to the interface types remain. I still need to confirm that castToSuppLibClass has the same null handling as f. If the payload or reply proxy can be null, both should return null rather than throw. I also need to check that nothing else in the project still depends on J4.b_2.f before the helper is removed.

A test should post a string message and an array-buffer message through onPostMessage and assert that both arrive at the listener with the right contents and ports. It should check that an unknown payload type still leaves the message undelivered, and that the reply proxy's peer is created once per proxy and reused.